Across the app, many unrelated methods are named showPermissionDialog even though they do other things, such as starting location, loading data, building a page or confirming logout. In StoreFrament02, the refresh handler appears to open a permission dialog when it actually starts a location request. Rename each method to say what it really does, so callers can be read and trusted.

In StoreFrament02, onRefreshBegin calls showPermissionDialog. That private method builds an AMapLocationClientOption in Hight_Accuracy mode and starts a location lookup; it never shows a dialog. The comments above the call already note that the lookup is asynchronous, so the loadBanner call right after it still sends the coordinates held before this refresh. The misleading name hides that ordering. I am renaming the method to startLocation and updating its one call site. The body, the order of calls (location, then loadBanner(true), then the handler message that reloads the hot list) and the stale-coordinate behaviour all stay exactly as they are.

This is one part of a project-wide rename. Static factories become newInstance, and other methods get names such as loadProduct, checkPayment, showExitDialog and loadWinningNumber. Every caller, including any that still use the old factory name, has to be updated, or the build will break. The rename changes no behaviour, so the real check is a clean compile, plus a refresh that still starts location and loads banners.